Media types are written as bare numbers throughout the app. The guide screen uses 0 for images and 2 for videos, and other screens repeat those numbers. This is hard to read and easy to get wrong. Each use should state by name which kind of media it means, with behaviour unchanged.

The guide activity builds one Media per entry in guide_medias and gives each type 0. It then makes a FragmentMedia page only for types 2 and 0; anything else is skipped, and the inline comment explains that rule. FragmentMedia decides on video playback by comparing against 2. The same numbers are scattered across other activities, and the numbering is not shared between classes: BlogMedia uses 0 for text and 1 for image, so "0" means something different depending on the class. That mismatch is the real hazard. I'll give Media named constants for image and video and use them here, rather than a single shared table of constants, because each model keeps its own values. The constants must keep the values 0 and 2 exactly, since these types are probably exchanged with the server.

Elsewhere, the same idea applies to BlogMedia, UserSocial, Report and TribeBlog, each in its own class. The comments that still say "types 2 and 0" or "type 4" could be reworded later. A test should check that the constant values have not changed and that the guide still builds one page per image URL.